The course schedule screen no longer fits the rest of the live-course module. Its injection setup refers to a component class and an AppComponent parameter type whose names are unclear and do not match the framework's `AppComponent`. Its preference reads for the sub-account name and id use an unclear accessor instead of the easyprefs `Prefs` API. The schedule marks for the selected date also go through a presenter reference that nothing sets, so they never load. The screen should build against the module's shared course injection and load the schedule again.

Right now `CourseScheduleActivity` builds its dependencies through `CourseComponent3`. `setupActivityComponent` takes a parameter typed as `com.jess.arms.a.a.a_2`, which is not the framework's `AppComponent`. It is unclear what that name is meant to resolve to, and it does not match the signature `BaseActivity` expects. The two sub-account lookups in `enterTmpListenRoom` and `enterLiveRoom` call `com.pixplicity.easyprefs.library.a_2.a(...)`. That name is also unclear and does not line up with the easyprefs `Prefs` API.

The loading logic has its own problem. Both schedule-loading paths check `schedulePresenter != null` before calling `loadSchedule`: the initial load that reads `mCalendarView.getSelectedCalendar()`, and the date-selection callback that skips the call when `isClick` is set. The activity is a `BaseActivity<CourseSchedulePresenter>`, and the course component's `inject(CourseScheduleActivity)` sets `mPresenter` to a `CourseSchedulePresenter` built on `CourseScheduleModel`. It also sets `searchCoursePresenter` and `signInfoPresenter`, but no `schedulePresenter`. So that field probably stays null, and the schedule list is silently never requested.

The fix is to point the activity at the shared `CourseComponent` and to type the parameter as `com.jess.arms.di.component.AppComponent`. `SearchCourseActivity` already makes the same switch. I will keep the builder chain as it is: `appComponent`, `courseViewModule(new CourseViewModule(this))`, `courseActivityModule(new CourseActivityModule(this))`. For the schedule calls I will use `mPresenter` rather than get the component to fill `schedulePresenter` as well. That would create a second `CourseSchedulePresenter` next to the one `BaseActivity` already manages, with two instances of the same model and view. The base class's own presenter field is the one that gets the framework's lifecycle handling.

On the preference reads I will use `Prefs.getString("subAccountName", "")` and `Prefs.getLong("subAccountId", 0L)`. The existing comment says the id is stored as a long with 0 as its default. Reading it with `getLong` and wrapping it in `String.valueOf` keeps an unset id going out as "0". A missing name stays an empty string, so the defaults do not change.

I will keep the null guards around `mPresenter`, since injection could in principle fail or run late, and a guarded skip is better than a crash. The `isClick` condition and the start and end times from `CalendarUtils.getScheduleStartTime` and `getScheduleEndTime` stay as they are. Beyond this file, the `schedulePresenter` field declaration is probably dead once these calls move over. I still need to check whether anything else in the activity touches it, such as a teardown, before dropping it. The other activities and the fragment that used the old component need the same move, and their presenter calls have to match the real method names, like `searchCourses` in the search screen.

A test should pin down that after `setupActivityComponent`, `mPresenter`, `searchCoursePresenter` and `signInfoPresenter` are all non-null. Selecting a date without a click should trigger exactly one `loadSchedule`, with the start and end times of that date's range. A click-driven selection should not trigger one. With no stored sub-account, the live-room entry should pass an empty name and the id "0".